The red packet tests in RedPacketJobTest are brittle. They find a packet message by asking the chat list's adapter to build a fresh view for row 0 and clicking the bubble on it. That only works if the packet is the first row, and it clicks a view that isn't in the on-screen list. The detail screen's grabber list is also read once, with no wait, so a slow load can miss a name. I want these tests to click the real row that shows the packet text, wherever it sits. They should wait until the expected text has appeared before clicking or asserting, so they stop failing on timing.

Right now each red packet test casts `R.id.list_chat` to a ListView. It calls `list.getAdapter().getView(0, null, list)`, pulls `tv_chatcontent_chat` off that detached view and clicks it. Some tests assert on `ChatJobs.rowTexts(list)` first. One asserts the adapter count is exactly 1. So every test assumes the red packet is row 0. It also assumes that a view built outside the list behaves like the one the list actually laid out. If the chat ever shows another message first, or the packet loads a beat later than the test, we click the wrong bubble or the row isn't there yet. The group test's detail check has the same problem. It reads `lv_grab_red_pkg` once through `ChatJobs.rowTexts` and checks for both "冯一" and "陈二", with nothing to give that list time to fill.

I'll add one small private helper, `packet(chat, text)`, in this test class. It takes the chat activity and the message text. It waits with `MainJobs.waitFor` until `MainJobs.texts(list)` contains the text, then walks `list.getChildAt(i)` over the list's children. It returns the `tv_chatcontent_chat` of the first child whose texts contain the text. Matching on the text means position no longer matters. Using the laid-out children means the click lands on the view the list really drew, with whatever listeners and tags its adapter gave it.

If no child matches, the helper throws an AssertionError that names the text and lists the texts it did find. That message is worth having, because a failure then tells us what the chat actually showed. The wait runs on the whole list and the loop on the children. So they could disagree if the row is scrolled off screen. In these tests each chat holds a single packet, so probably the row is always laid out. If not, the AssertionError makes the problem obvious rather than silent.

I considered keeping `ChatJobs.rowTexts` and only adding a loop over adapter positions. But that still inflates throwaway views and still ties the test to the ListView adapter API. `MainJobs.texts` takes any View. For the detail screen that means I don't need the ListView cast at all. I take the view, wait until its texts contain "陈二", then read and assert as before. I wait on the second grabber's name because it is probably the last to arrive. The assert still requires both names.

Call sites get simpler. The group flow after the late open clicks `packet(mine, "[红包] 恭喜发财，大吉大利")`. The one-to-one flow uses "[红包] 辛苦了" on both the receiver's and the sender's side. The open helper drops the exact-count assertion. A count check is a fragile proxy for "the packet is there", and the helper now checks that directly. The first sent-message assertion also moves to `MainJobs.texts`, so this class no longer needs `ChatJobs.rowTexts`. I should check whether other tests still use that helper before thinking about removing it, but that is outside this file.

What the tests should still pin down is unchanged. The late grabber sees the hint, the detail list shows both grabbers, the one-to-one receiver can grab, and the sender then sees "红包金额5元，已被领取". Balances still match the grabbed amounts. Only the way the packet is found and the timing around it change.